The scroll-speed sheet's Increase and Decrease buttons stop at the ends of the speed range on screen. But a press past the limit still gets saved. After the camera screen restarts, the speed is out of range. The saved speed should always be the one actually in effect, so that pressing past the top level leaves 49 after a restart.

Right now DecreaseScrollSpeed and IncreaseScrollSpeed compute the neighbouring level's value, send UpdateScrollSpeed with it, and then send SetScrollSpeed with that same stepValue. UpdateScrollSpeed applies the value or rejects it at the range limits. SetScrollSpeed, despite the comment saying it only logs, also stores the speed it is given. So when the update is rejected, the out-of-range stepValue is still written, and it comes back on the next launch.

Clamping stepValue here would duplicate the range check that UpdateScrollSpeed already owns. Instead I'll pass null to SetScrollSpeed from both step events. It should then log and store whatever speed is in zalvalixState after the update. I still need to confirm that the SetScrollSpeed handler treats null as "use the current speed". I'll also fix the comment so it says the event stores the value. Both ends of the range behave the same way.

The test should open the sheet and check it shows 30. It should press Increase once and see 31, then press 19 more times (one past the top) and see 49. It should then destroy the activity, reopen the camera, and confirm the sheet still shows 49.